The list layer in the mage library is being moved from ArchListAdapter and ViewTypeRegistry to MageAdapter and ViewHolderFactory. The mini filter header in search results still builds its inner RecyclerView adapter with the old classes. It registers FilterTitleViewHolder, MiniFilterItemViewHolder and FilterLayerViewHolder through ViewTypeEntry objects. It needs to move to the new adapter and factory like the other screens, so the old API can be retired. The header must behave as it does today. Each item type must still reach its view holder, and the item-event observation that drives the SRP filter state must keep working.

Today the mini filter header's bind builds a fresh ViewTypeRegistry every time. It registers three ViewTypeEntry objects, each with a view holder class, a predicate (is FilterTitleItem, is MiniFilterItem, is FilterLayerItem) and a creation lambda. It then wraps them in an ArchListAdapter and observes that adapter's itemEvents with viewLifecycleOwner. The other holders being migrated used different parameter names for the same entry shape (filter/adapterFactory, matcher/factory, provider). That inconsistency is part of why the API is moving to a single form.

The new form is ViewHolderFactory's typed map<ListItem<*>, VH> call. I give it an additionalChecker for the per-item type check and a trailing factory lambda. The old ViewTypeEntry took the holder class explicitly. In the new form the holder type comes from the second type argument, so I drop the clazz argument. I keep the predicates exactly as they are, so routing does not change. The lambdas still build the same holders with the same arguments, including viewLifecycleOwner for MiniFilterItemViewHolder. I use trailing-lambda syntax here, although some sibling files pass factory by name. Either works, and trailing lambdas keep the closures readable. The imports switch to MageAdapter and ViewHolderFactory. ListItem is already imported.

Some behaviour stays deliberately the same. A new adapter and factory are still built on each bind, and each new adapter still registers its own itemEvents observer bound to viewLifecycleOwner. The comment explaining this stays accurate. The observer body, which checks enabled and viewModel.isShowingSrpState, is not touched. I need to check that MageAdapter exposes itemEvents with the same event shape. Elsewhere in the migration, submitItems and submitList become setItems. So any place in this file that feeds items into this adapter probably needs the same rename, and I should look for it.

A test should pin down three things. Each of the three item types is routed to the matching holder. An item that fails every checker is not silently bound to the wrong holder. Item events with enabled set, while the SRP state is showing, still reach the header's handler after a rebind.